On the month card screen, when the bound card model is cleared (set to null), the cover image, card title and price keep showing the previous card's data. The views should reset to empty whenever the model changes, including when it becomes null, so stale card details never linger.

In executeBindings of ActivityMonthCardBindingImpl, the block that pushes mModel into ivCover, tvCardTitle and tvCardPrice only runs when the dirty bits in 0x6L are set and model is non-null. So when the model is set to null, the dirty flag fires but the whole block is skipped. The views keep their old cover URL, title and price text.

I want the dirty check to be the only gate. Each call should receive the model's value, or null when there is no model. I'd rather not add an else branch that clears each view by hand. Passing null through ImageLoader.imageUrlLoader and TextViewBindingAdapter.setText keeps the single-path style of generated bindings. I still need to confirm imageUrlLoader tolerates a null URL, probably by clearing or showing a placeholder. topBar's executeBindingsOn call is untouched. A test should bind a model, then set null, and assert that the title and price are empty and the image is reset.